The game detail request still builds and sends its packet through the old protocol package, `PacketProto.Packet` and `NetManager`. The rest of the request code is moving to the new networking client and packet type. This request should move too, so that everything shares one client and one request wrapper.

Right now `GameDetailRequest` fills a game detail body, using `pkgName` when present. It wraps that body in a `RequestProto.Request` with request type 0 and source 7, then packs it under id 1501 with `buildPacket` into a `PacketProto.Packet`. It sends the bytes to `RuleHolder.SERVER_URL` through `NetManager.getInstance().send` and returns that boolean. The other request classes, such as the favorite requests and the new upload, mine, QA and user-info senders, now go through `NetClient` from `com.proto.model.net` and wrap their bodies with `BaseApi.buildRequest` into a `Packet.Request`. This class is left on the old stack.

I'll keep the body and the inner `RequestProto.Request` exactly as they are. Only the wrapper changes to `buildRequest`/`Packet.Request`, the transport changes to `NetClient`, and the imports and comment are updated. I'm not reshaping the payload, so id 1501, type 0 and source 7 stay the same. A test should check that the outgoing `Packet.Request` carries 1501 and the same inner bytes. It should also check that the boolean from `NetClient.send` is passed back unchanged.